After a pull-to-refresh on the home screen, the recommendation grid and the popular-goods grid can come back empty when their rows are rebuilt instead of reused. Both nested lists should always show their items after a refresh, however the row views are recycled.

Right now HomeAdapter creates recommendAdapter and popularAdapter only when those fields are null, so once per HomeAdapter. The first holder of each row type gets its adapter and divider, and the popular-goods row also gets its layout manager. If a refresh builds a fresh holder for the row, the field is already set, so the new nested RecyclerView never gets an adapter. The data then goes into the old adapter, and the visible grid stays blank. I'll key the setup on the nested list itself, checking h.rlvWineRecommend.getAdapter() and h.rlvWinePopular.getAdapter(). After that I'll point the field at the bound list's adapter so setData and the existing click handling use the one on screen. Making a new adapter on every bind would stack another divider decoration each time, so I'm not doing that. Similar reuse problem in the headline block: it sets rlTopLines to GONE but never back to VISIBLE, so I'll restore that when an entity is present.

The test should force new holders. I'll set the recycled-view pool limit for the recommendation and popular-goods view types to zero before the refresh. Then I'll check that the recommendation grid shows 4 items both before and after, and that the popular grid drops to 9 once P4 is taken off the shelf.